On the community screen, reporting a link opens the report sheet. Choosing a reason, such as "Copyright content", only swaps the sheet's "Report" header for a "Done" mark. The reason cards stay on screen, no acknowledgement appears, and the sheet cannot be dismissed. Choosing a reason should replace the reasons with the project's thanks panel ("Thanks for letting us know"). Its Done should then close the sheet and return to the country's link list, so the report flow has a proper end.

Today, while isShowReportBottomSheet is true, communityLinks draws the ReportSheetContent header. It always follows it with the ReportSheetContent card and the four reason cards from ComposableLambdas. Each reason card's click only sets isShowThanksContent to true. The header reacts to that by showing "Done", but the rest of the sheet is unchanged. Nothing ever sets isShowReportBottomSheet back to false, so the flow has no exit.

I want to branch on isShowThanksContent. While it is false, the sheet keeps the existing card and reason cards. Once it is true, the sheet draws ReportComposables case 0, the project's thanks panel, in place of the reasons. I pass it a ClickCallback that sets isShowReportBottomSheet to false, plus an empty second callback. Reusing the project's panel keeps the screen faithful to the app, rather than inventing a new closing control. It also pulls in the supporting types ReportComposables relies on, such as StateUpdateTask kind 6 for Done, ReportSingletons, ContentLambda2 and the small item and string types, which still need wiring and a check that they compile. The saved links' sheets code nearby is being reworked too, so the BottomSheetContent import goes. I still need to check that those sheets keep opening the report sheet.

The test should click "Copyright content" and see "Report" followed by "Thanks for letting us know" at the header position. It should then click "Done" and assert that the screen reads exactly "France", "Bonjour", "Copy", "Save", "Report", with no thanks text left. That pins down both the panel replacing the reasons and Done closing the whole sheet. The test name should say the flow now runs until Done.